The invite screen can crash when the contacts permission request is interrupted, for example by rotation or by the dialog being dismissed. The contact-loading work can also keep running after the screen is closed. The screen should tolerate both cases without crashing or doing leftover work.

Right now onRequestPermissionsResult, for request code 100, reads grantResults[0] straight away. The inline comment says only one permission is requested, so checking the first result makes sense. But Android can deliver an empty array when the request is interrupted, and then that read throws. The fix is to return early when grantResults.length is 0, since there is no decision to act on. Treating the empty case as a denial would be wrong, because the user never actually answered.

Separately, contactsLoader is an AsyncTask. Nothing stops it when the activity goes away, so it can finish against a destroyed activity. I'll override onDestroy and cancel the task when it is non-null and its status isn't FINISHED, then call super. I still need to check that the task's own code honours isCancelled and that the activity doesn't rely on onPostExecute after cancel. Tests should cover an empty grantResults with no crash, and destroying the activity mid-load cancelling the loader.